Calling selProduto with a product id and company does nothing useful. The caller's object never receives the product's fields. The read also uses a key column name that the rest of the class doesn't use. I want the lookup to actually load the matching product into the object it's called on.

Right now selProduto puts a fresh produtoGS into scid and fills that new object from the first row of rs. When the method returns, the object is dropped. The caller's instance stays untouched, and the only visible side effect is on the shared stmt and rs fields. The key is also read from a column named "chave", while every WHERE clause in this class matches on idprodutos. If the table has no "chave" column, getInt probably throws, and the catch skips all the setters after it. The fix is to point scid at this, so the existing setter chain fills the caller, and to read the key from idprodutos.

The same pattern sits in naturfiscalGS, cliforGS and filialGS, so I'm fixing them the same way. A test should insert a product, call selProduto on an empty instance, and check that the key and the other fields come back.